When the task screen's type list comes back non-empty but contains no 农家乐 entries for this login type, the filtered list ends up empty. The screen then still tries to select a first type and fetch the verify list and count. It should instead behave like an empty response: no selection and no requests.

In the typeList observer, a null or empty response already leaves resourceType empty and skips both the list and the count fetch. For this one login type, though, the entries are filtered down to those named 农家乐, and the result is written back into response.datas. The code then goes on to select the first type by default and take its resourceType as the filter. If nothing passes the filter, that step works on an empty list. It probably fails on indexing, or at best sends requests with no valid type.

The smallest fix is to return right after assigning the filtered list whenever localList is empty. That makes this path match the existing empty-response case without rewriting the nested null and size checks. Because response.datas is still updated first, the click handler that later rebuilds the adapter sees the same empty list. I also widen the comment to say the filtered case counts as empty. A test should feed a non-empty list with no 农家乐 names for this login type and check that no type gets selected and neither the list nor the count is requested.